The downloads screens have no repository behind them. Nothing in the dependency graph provides a DownloadRepository, so any screen or use case that asks for one fails at startup. The download repository implementation also still refers to older mapper and paging packages. Downloads should be wired into the app's repository setup like cells, kids and news already are.

The repository module registers definitions for cells, nomenclature, kids and news, but nothing for downloads. DownloadRepositoryImpl exists, yet it imports DownloadRepository, DownloadFolderResponseToEntityMapper, PagedListMapper and PagedResponseMapper from packages the rest of the app no longer uses. It also has no data-source class of its own to call. I will add a thin DownloadRemoteDataSource that forwards each call to DownloadService. I will point the implementation at app.live.repository.DownloadRepository, app.download.mapper.DownloadFolderMapper and paging.ResponseMapper. I will also rename the mapper constructor arguments so they match the parameter names the implementation uses.

I am registering it as a single<DownloadRepository> in repositoryModule. The other entries use definition objects, but this one builds the impl inline, which keeps the change small. It takes the DownloadMapper, DownloadFolderMapper and DownloadFolderContentMapper through get(), builds CategoryResponseMapper directly, and passes Dispatchers.IO. One edge case matters: getDownloadFolderList casts the folder mapper to DownloadFolderMapper. So the instance bound for DownloadFolderMapper must really be that class, or collecting the flow throws ClassCastException. A Koin module check should confirm that DownloadRepository resolves and that DownloadService is bound somewhere.